SparkleRenderer, along with a number of other classes, calls density, typeface, interpolation and UI-thread helpers through the project's own AppUtils wrapper. The same helpers exist in Telegram's AndroidUtilities, which the rest of the messenger code uses. Having two places for the same helper invites divergence in dp scaling or default typeface, and it makes these classes harder to read next to upstream code. The sparkle renderer, and the other call sites being moved, should use AndroidUtilities for these helpers and draw exactly as they do today.

SparkleRenderer does two things with these helpers. In setup it gives its text drawable a default typeface and a text size of 15dp through AppUtils. In the draw loop it sizes each sparkle bitmap with AppUtils.dpf(15f) divided by the bitmap width. Each particle's radius is placed between minRadius minus the diagonal and maxRadius plus the diagonal with AppUtils.lerp. The alpha is damped by the distance to the focus point, normalized by AppUtils.dpf(64f). None of this depends on AppUtils specifically. These are the standard Telegram utilities under another name.

I'll point each of these calls at org.telegram.messenger.AndroidUtilities and add that import at the top of the file. The arguments stay the same: 15f for size, 64f for the proximity scale, and the same lerp endpoints. I'm not touching the loop bounds, the angle step of 7 or the alpha clamp to [0,1]. I'm also not adding a forwarding shim inside AppUtils. That would keep the duplication alive, and the point is to have one source. I'm also not moving every AppUtils member. Things like statusBarHeight and isContextAlive stay on AppUtils where callers use them, so only the helpers with a direct AndroidUtilities counterpart move.

The risk is semantic mismatch. If AppUtils.dp rounds differently from AndroidUtilities.dp, or dpf or lerp differ in argument order or clamping, sparkles would shift in size or fade. That needs a look at both implementations before I rely on them being identical. Typeface is similar: the default typeface from AndroidUtilities should be the same medium font the renderer uses now. This probably holds, but it is worth confirming.

The same swap goes into the other classes that call these helpers, including the checkmark path, row measuring, rounded strip bounds and the runOnUiThread callbacks. A good check is a rendering comparison of the sparkle effect at a fixed time and focus point: particle positions, scale and alpha should match before and after. UI-thread callbacks should still post to the main thread.